In the order screens, list rows that Android recycles keep showing the old order's data. On the unpaid orders screen, a reused row shows the previous order's header, total and foods, and its pay button pays for that earlier order. On the order detail screen, a reused food row can show another food's name, or its text can land on a different row. Each row should always show, and act on, the order or food it is bound to. Without that, users may pay for the wrong order or misread what they bought. Tests should cover both screens.

Today OrderDetailAdapter2.getView reads the current order on every call, but it sets the header text, the total, the pay button's PayTag and the food list adapter only inside the branch where convertView is null. A recycled row therefore keeps the first order's content. Its pay button also keeps a PayTag holding the first order's position, so onClick opens payment for the wrong order. OrderFoodAdapter has the same flaw in another form. Its view fields are assigned only when a row is inflated, so they point at the most recently inflated row. Text set for a recycled convertView goes into some other row's views. The adapter fixes belong in those classes, and this test file has to prove them.

I don't want to rely on scrolling a Robolectric ListView to make it recycle rows, because that is hard to control. I will call getView on the adapters directly and pass a chosen convertView. That lets me reuse a row that was bound to position 0 for position 1 in a fixed order. For the unpaid screen I create a second order through /shop/CreateOrder with one F02 and wait for two rows in order_list. I bind position 0 with a null convertView, rebind the same row to position 1, and click btn_pay_order. The test then checks the row's own order_count_view, not the adapter's totalView field. It expects "共2份美饭 合计￥27.00 （含优惠￥0.00）", and the started intent's OrderId must equal getItem(1)'s id. I also set that order's pay type to "0", rebind and click again, and expect no activity to start. That pins the PayTag to the order bound last, not to the order from when the row was inflated.

The food list inside an order row also has to work for the order the row is bound to now. Before the pay checks, I take the food ListView of the second row and clear the ImageLoader memory cache. I bind food positions 1 and 2, which skips the header at 0, and wait until the first one's item_activity_iconIV has a drawable. Icons should still load for rows built by the adapter.

For the detail screen I mark one order paid so OrderDetailActivity shows its food list, and I check that the adapter has two items. The key sequence is to bind position 0 into a new row, bind position 0 again into a second new row, then rebind the first row to position 1. With the current code the second inflation moves every field to the second row, so the final bind would write into the wrong views. The assertion is that the first row's tv_detail_name ends with item 1's food name. I check only the ending because a label prefix probably comes before the name.

One edge case is that the order header lives in a ListView header view added once at inflation. A rebind has to reach that same header again rather than add another one. The countdown text also needs a handler per row, so that a reused row's timer belongs to its new order. The tests here don't check the timer, so that needs a look by hand.

The select screens have the same kind of flaw. OrderSelectAdapter sets the checkbox from allSelected, not selectedOrderIds, so a single pick is lost when a row is bound again. That fix and its test belong with the delete tests, not here.